The private constructor of OnlineHomeBinding and the matching binding classes names its array of mapped views `objArr`. That name does not say what the array holds, which makes the slot-index casts harder to read. It should get a descriptive name across these bindings, with no change in behaviour.

Today the private constructor takes the array that ViewDataBinding.mapBindings returns, sized 5 here, as `objArr`. It casts slot 3 and slot 2 to FrameLayout, slot 1 to TitleView and slot 4 to WifiView for the superclass call. It casts slot 0 to the LinearLayout root. The existing comment already explains why business (slot 3) comes before layout (slot 2), but the opaque name adds nothing to that explanation.

I will rename the parameter to `bindings` and update every use of it. The indices, the casts and their order, the dirtyFlags initialisation, clearing the root tag and setRootTag all stay exactly as they are. A rename is the right size of change here. Reworking the argument order to match slot order would touch the superclass signatures, and that is not the goal.

Sibling bindings such as CarNetSearchBinding, WebContentBinding, OnlinePoliceBinding and OrderListBinding use the same pattern, so they get the same rename for consistency. No new tests are needed. Compilation, plus any existing inflation checks, should confirm nothing moved.